The ground-transport route planner screen has drifted out of step with the place-search view contract and the shared component APIs it builds on, and it no longer compiles. Callback names differ from the ones the view interface declares. The travel date can now be absent. A failed save to the timeline needs its own alert. Route segments may lack a name or duration, and the button component has new argument names. The screen should build against the current contracts again and keep its behaviour: maps, markers, bottom sheet, route list, timeline saving, back handling and alerts.

Right now the fragment overrides a set of view methods: showLocationMarkers, setRoutes, showMap, showSearch, navigateToTimeline, showToSuggestions, showFromSuggestions, showLoading, showNoRouteResults, showRoutes, setupMap, showFilterResult and others. The PlaceSearchView interface it implements uses different names for these slots. The view interface declares showDates with a nullable DateTime and a new showSaveError for when the chosen route cannot be saved. So the overrides no longer line up. My plan is to keep every body where it is and rename each override to the interface slot the presenter calls for that job. The marker drawing becomes showRoutes. The camera fit over segment endpoints becomes showSelectedPlace. Timeline navigation becomes showMap. The sheet expansion becomes showLoadingIndicator, the "something's wrong" alert becomes showAirports, and the "unable to add" alert becomes showSaveError. Map initialisation becomes hideLoading, and the route list becomes showPlaceSuggestions. The internal call to the marker method inside the camera helper follows the rename.

I won't rename the interface. The presenter and any other implementers use it, and a companion file already adds extension aliases with the planner's vocabulary, such as setTo, setFrom and showRouteAction. That keeps the mismatch at the edge. The back handler needs care. goBack is now aliased as onTransitionEnded, which starts the route search. So a back press has to call close, or back would trigger a search. Row taps go through showPlace(route) instead of selectPlace, because selectPlace is now the "save as a new timeline item" action under showRouteAction.

The types move as well. Route segments are now app.route.Route.Segment, which I import as RouteSegment for the segment-click lambda. fitBounds and the positions list in showSelectedPlace work on app.format.Coordinate2, imported as Coordinate, because CoordinateMapper.map turns address coordinates into that type. The marker method still takes the address Coordinate2. The segment accessors come from extensions: arrival maps to `to`, and durationInMinutes probably maps to a nullable field. So the row builder needs arrival.name.orEmpty() and (durationInMinutes ?: 0) to handle missing data. A missing duration then shows as zero minutes rather than crashing. ButtonComponent now takes ButtonKind.SolidKind, ButtonSize.Medium and an `action` parameter where it used to take Background.Solid, Size.Medium and `onClick`.

There are smaller fixes too. MapsInitializer.initialize gets requireContext().applicationContext instead of a nullable context. Map setup only runs while attached, so failing loudly is better than passing null. showDates accepts a null time, and its body still needs a look to make sure nothing dereferences the date unguarded.

The contract also asks for setPresenter and requestLocation, so I add them. The first assigns transportPresenter. The second delegates to checkLocationPermission. Screen helpers refer to a `presenter` property, so I expose one as a getter over transportPresenter. I also add a usesDefaultBackground flag, defaulting to true, plus a private setComponents that forwards to submitComponents. I add an AppBarContentBinding.rootLayout accessor too. That does not rely on BaseFragment making baseBinding protected, and the bottom-sheet binding class exists now so the sheet's header and recycler are reachable.

Tests should check the following. Pressing back calls close and never goBack. showDates with a null date renders without throwing. A segment with no arrival name and no duration produces a row with empty text and zero minutes. showSaveError navigates to the alert with the "unable to add" copy. Tapping a route row calls showPlace with that route. A route crossing ±180 longitude still fits the narrow bounds once the new coordinate type is used.